The weather-posting method in AlarmService uses terse or misleading local names: cu for the current conditions, nB for the notification builder, nM for the notification manager, and mIcon (member-style prefix) for a plain local. The same problem shows up in sibling services, with names like weatherRequester for a LocationFinder, weatherType for a location type token, listType for a single Address, iMsg, and arg0. Readers have to decode these before they can follow the logic. I want descriptive, accurate local names throughout, with no change in behaviour.

Right now, when weatherData is non-null, the AlarmService method pulls Currently into cu. It builds info in Celsius by default, or in Fahrenheit when the KEY_FAHRENHEIT_TEMPERATURE string parses as true. It resolves an icon into mIcon, builds the notification through nB, and posts it with id 1100 through nM. Nothing here is broken. The names just hide what each variable is. The "m" prefix on mIcon suggests a field when it is a local, and the two-letter abbreviations force the reader to look back at the declarations.

I'm renaming in place to currently, icon, builder and notificationManager. I'm not restructuring, for example by collapsing the duplicated getSummaryText call or the two-step notification declaration. Those would mix behavioural risk into a readability pass, and the comments about FLAG_UPDATE_CURRENT, request code 0 and id 1100 depend on those calls staying exactly as they are. The name currently matches the type Currently, but in Java a local can share a type's name, so that is fine. None of the new names should clash with existing fields in AlarmService, since the method already refers to other state such as info and addressName. I should still confirm there is no field named icon or builder that the locals would shadow.

The sibling services get the same treatment. In WidgetService and WidgetTransService, the LocationFinder field becomes locationFinder, and its uses in onCreate and at the detectLocation call are renamed with it. The LocationNetwork type token becomes locationType, and iMsg becomes message. In NotificationService, listType becomes addressType. In ServiceLockScreen, the onBind parameter becomes intent. Since this is a pure rename, the compiler is the main check. Existing tests are enough, but a test that asserts the notification text for a given Fahrenheit setting and the 1100 id would pin down that behaviour is unchanged.